The home screen can open the ring animation screen (RingImageActivity) twice for the same ring command. The stored command is handled on onResume and also on nearby_EVENT_CODE_013. When both fire close together, each starts its own background check of the SVGA resource, and each can launch the activity before either one clears the cached command. Each stored ring command should open the animation exactly once, and never after the home screen is destroyed.

Right now the handler reads cmdStr and ringCmdBean from the cache on the main thread. It then starts a new Thread that encodes the SVGA URL and asks SvgaResourceManager whether the keys are present. If they are and hasDestory is false, it starts RingImageActivity with KEY_DATA set to cmdStr and removes "key_ring_cmd" from CacheSetup. Two such threads can run at once, one from onResume and one from nearby_EVENT_CODE_013. Both can pass the hasDestory check before either removes the key, so the activity starts twice. hasDestory is also a plain field written on the main thread and read on a worker thread, so the worker may not see a recent write.

I'll make hasDestory volatile. I'll add a private lock object and do the check, the start and the remove as one step under that lock. Inside it I read the cache again and go on only if it still holds exactly cmdStr. A run that finds the key already cleared, or replaced by a newer command, does nothing. That matters because the thread has only its own captured copy. Guarding only the flag, or adding an "in progress" boolean, would not catch a command that was already used. When the resource is missing the command still stays cached for the next retry. A test should fire two triggers for one command at the same time and expect one launch. It should also expect no launch after destroy, and no launch when a newer command is now cached.